The shared files list row calls a list-item composable whose slot parameters are being renamed. The names coverContent, labelsContent and metaContent become thumbnail, summary and actions, and the labels slot no longer hands in a modifier as a lambda argument. Update this row so it builds against the new slot API and looks and behaves the same as before.

SharedFilesListRow renders its row through a composable that takes three slot lambdas. coverContent hosts the cover view in an AndroidView held at a required size of 80.dp. labelsContent receives a labelsModifier parameter and applies it to a Box that fills the max height and shows summary.Content(). metaContent holds a Box 92.dp wide. The shared composable is changing, so these call-site names no longer match.

I am renaming the arguments to thumbnail, summary and actions. The summary slot now looks like a lambda with a Modifier receiver rather than a parameter, so I bind this to a local labelsModifier and leave the existing modifier chain untouched. One thing to watch is that the slot is called summary while the body still calls the outer summary.Content(). I expect that to resolve to the property, because inside the lambda body the name refers to the object, not the argument label, but I should check it compiles.

Other call sites of the same composable need the same renaming. A screenshot or UI test should confirm that the row layout, click and long-click behaviour are unchanged.